The account screen is out of step with the rest of the app's session handling. It still reads the signed-in user's name and cached amounts from an older session object, and it sends its "get last amount" refresh the old way. Its base class also has an unclear name rather than the usual AppCompat activity. It should use the same shared session state and request path as the other screens, such as the old-orders screen. It should also register itself as the current activity when created. Otherwise the account figures may not load, refresh or update correctly.

Today YourAccountActivity extends a support class with an unclear one-letter name, `android.support.v7.app.d`. It reads everything through `AppState.session`: customerName, lastAmount, openAmount, cashAmount and orderAmount on create. On refresh it zeroes the views, sets `session.command` to "CMD0000000031" and `session.payload` to "get Last Amount ", then calls `session.sendRequest`. It shows the Arabic no-connection message when that returns false. The session state now lives as static fields on AppState, with no session instance. It has command, description, userName and the amount fields, plus a static `sendRequest(view, command, description)` that returns false without sending when there is no active network. So this screen has to move over. Other screens, such as OldOrdersParametersActivity, already use that pattern, and the AppCompat base is the clear choice for the superclass.

The mapping is mostly direct. payload becomes description. customerName becomes userName, one of the two name fields the session exposes, alongside accountName. The amount fields keep their names. I keep the same command code, description text and failure message so the server sees an unchanged request. The surrounding try/catch that prints exceptions stays as it is. `sendRequest` depends on the context that the AppState constructor stores, so I should check that AppState is still built somewhere before this screen can refresh.

`currentActivity` is declared but never assigned here. The reply handling probably relies on it, together with the static views, to update the most recent instance, as the old-orders screen does. So onCreate should set it to this before wiring the views.

A test should pin down three things. On create, the fields show AppState.userName and the cached amounts. A refresh sends CMD0000000031 with "get Last Amount ". With no connection, the last-amount field shows the no-connection message.